Wallet fragments set up their top bar through a tangle of differently named helpers with inconsistent parameter names: setupTitleBar, setTitle, initToolbar, initTitle, showTitle, setupToolbar and setupTitle. The wanted outcome is one consistent toolbar call across every wallet screen, so screens are easier to read and maintain.

The token detail screen currently calls setupTitleBar with the title, a rightView holding the records icon, and rightViewParams, which are RelativeLayout params aligned to parent end, vertically centred and given a horizontal margin. Other wallet fragments reach the same base-class toolbar under other names and other parameter labels. For example, the left back icon appears as leftHook or leftImageConfig, and the disabled right icon as imageBinder, settingBack, backIconConfig, iconSetup or disableAction. WalletDetailFragment even does this work in initTitleBar and not in initViews. This drift is the problem.

I am moving every screen onto a single configureToolbar on BaseWalletFragment that takes title, backSet, moreSet, customView and customViewLayoutParams. Here the records icon becomes customView and its layout params become customViewLayoutParams, with the same rules and margin. Because the old helpers disappear, every caller has to move, including ones not listed. I should check that customView keeps the placement rightView had. A test should confirm the records icon still sits at the end, vertically centred.